The screens call the analytics tracker under many names, such as trackScreen, trackClick, trackEvent, trackEventWithUser, popViewId, endScreen, backupViewIds and restoreViewIds, but the tracker only knows its own names (trackPageView, trackUserAction, trackInformation, removePageViewConstant and so on). Those calls do not resolve, so the screens cannot report page views, taps or page exits. Every name the screens use should work and reach the matching existing tracking path, so that analytics reflect what users do. The tracker should also log through AppLogger in the log package rather than the old Logger.

AnalyticsTracker2 has one entry point for each kind of event. trackPageView records type 3. trackUserAction and trackUserActionLeadingToProfileView cover taps. trackInformation and trackInformationWithUser cover informational events. removePageViewConstant pops the page stack and re-tracks the page now on top, and savePageViewState and restorePageViewState copy the stack away and back. The screens use a different set of names for the same operations, and none of them exist on the class.

I will add thin public static methods under each name the screens use. Each one forwards to the existing method with the same meaning and does nothing else. I could instead rename every call site, but that touches many screens. Keeping one real implementation per kind of event means the counter, session prefix, page stack and pending list are only handled in one place, which matters more than trimming names. The mapping follows what each name means to its callers. The view and screen names go to trackPageView. The click, tap and action names go to trackUserAction, and so do trackViewEvent and trackAnswerEvent. The plain event names go to trackInformation. The two-argument names that carry a user id go to trackUserActionLeadingToProfileView, except trackScreenWithCode, which goes to trackInformationWithUser. The end, exit and dismiss names go to removePageViewConstant. backupViewIds and restoreViewIds go to save and restore. A few names, such as flush and trackViewEvent, do not make their meaning obvious, so I still need to check their call sites to confirm the mapping.

The aliases add no new behaviour, so the edge cases stay with the underlying methods. A pop on an empty stack logs a warning and is ignored. After a pop, trackPageViewWhenNavigatingBack records nothing if the stack is now empty. The information and user-action methods log only while the stack is non-empty, and then go on to record the event. Restore replaces the stack with the saved copy, which is empty if nothing was saved, and that copy remains available for a later restore. None of this changes.

The second part is the logger. The tracker imports com.zentafen.matchlocal.logging.Logger, and I will switch it to com.zentafen.matchlocal.log.AppLogger for every debug, verbose and warn call. The messages and the TAG stay the same. I still need to check that AppLogger provides debug, verbose and warn with a tag and message signature. Other classes that use the old Logger probably need the same switch, but that is outside this file.

The helpers this class depends on, SettingsStore for the persisted counter and EmptySingleObserver for the fire-and-forget activity upload, exist in the packages the tracker imports from. sendPendingUserActivity passes a raw EmptySingleObserver to sendUserActivityEvents, which compiles with an unchecked warning now that the observer is generic. I will leave that alone here.

A test should pin the routing. trackScreen and the other view names should record a type-3 event, trackClick should behave exactly like trackUserAction, and trackEventWithUser should behave like trackUserActionLeadingToProfileView with the same user id. popViewId on a non-empty stack should pop the top entry and re-track the new top. On an empty stack it should leave everything unchanged. backupViewIds followed by pushes and restoreViewIds should bring the stack back to its saved state. I would also check that each alias reaches the same path as the method it forwards to.